Clean up small readability noise in the crypto helper class: a redundant cast and a throwaway local variable make the code harder to read. Behaviour must stay exactly the same. The aim is clearer code and fewer linter warnings, done alongside similar tidy-ups elsewhere.

In the CBC-DES decrypt path, the result of cipher.doFinal(data) is stored in a local called encryptedData and then returned at once. The name is misleading, since this is decrypted output. The variable adds nothing, so I return the call directly.

In uniteBytes, Byte.decode(...).byteValue() already yields a byte, so the (byte) cast in front of it is a no-op. I drop it on both the _b0 and _b1 lines. The shift and the XOR keep their own (byte) casts, because there the int result really does need narrowing.

The same uniteBytes helper appears in the other utility class, and I tidy it identically there. Behaviour is unchanged in every edge case. A hex-pair test through uniteBytes, such as digits in the range 0x0–0xF, plus a DES-CBC encrypt/decrypt round trip, should pass with the same results before and after.